In rooms of type 6, playing an auction voice clip or a gift sound effect can crash the app. This happens if the sound is requested before the room's sounds have been loaded, or if the requested key was never loaded. It affects the auction-method clips and the male and female voice clips as well as gift effects. A sound that is not ready should be skipped quietly instead of taking down the room. Other room types should behave as they do now, and sounds that are loaded should still play exactly as they do today.

In room type 6, the voice-playing branches and playGiftEffect call mSoundPool.play with a sound id. The id comes from one of several maps: mapsaleWaySound, mapManSound, mapWoManSound or mapGifSoundt, looked up by key.mName or gift.mName. The result is turned into text and then parsed with toInt(). The existing comment already admits the weakness: if initBgm has not loaded the key, the lookup returns null, the text becomes "null", and toInt() throws. There is a second failure as well. mSoundPool is probably a lateinit property set up in initBgm, so touching it before that runs throws an uninitialized-property error.

The smallest fix is to widen each room-type check so the type-6 branch only runs when ::mSoundPool.isInitialized is true and the lookup in that branch's own map is non-null. When the guard fails, execution falls through to the existing else path, which is the non-type-6 handling. Using the existing fallback seems better than returning early, because the sound is still played by the other mechanism rather than dropped. The comment should say that playback through the loaded sound pool is skipped until initBgm has loaded the key. Another option is to catch NumberFormatException around toInt(), but that hides the cause and does nothing for the lateinit case. Each guard must check the map that its branch actually reads: saleway for auction-method clips, man or woman for voice clips, gift for effects. Using the wrong map would let a missing key through.

Tests should show three things for room type 6. A voice key and a gift key played before initBgm must not throw. A key missing from its map must fall back without an exception. After initBgm, a loaded key must still reach mSoundPool.play with the same volume arguments. The other branches of the same file that use mSoundPool still need checking for the same problem.